The detail navigation screen reads its bundle arguments using hard-coded key strings: the destination array, the accuracy, and the flag that says a location arrived before layout. The screen that sets these arguments owns the keys. If the two sides drift apart, the arguments come back null or default, and nothing flags it at compile time. The screen should read these arguments through the keys the owning screen defines. It should also stop using the bare API level 16 when checking which layout-listener removal call is available.

Right now DetailRecklessNavigationFragment.setup pulls "KEY_PARAM_DESTINATION_ARRAY" and "KEY_PARAM_ACCURACY" from getArguments() as literal strings. Its global-layout listener reads "KEY_PARAM_LAT_LONG" the same way. A typo on either end fails silently: the cast on a missing serializable gives null for mRegisterList, getInt falls back to 0, and getBoolean falls back to false, so updateLocation is skipped. I'll switch all four reads to RecklessNavigationFragment.KEY_PARAM_DESTINATION_ARRAY, KEY_PARAM_ACCURACY and KEY_PARAM_LAT_LONG. The compiler then ties reader and writer to one definition. I probably need to check that those constants exist and are visible from here, since the writer probably sets the arguments there. setup also has a stray getSerializable call whose result is thrown away. I'll leave it in place, only switching its key, so this stays a pure constant swap.

The same cleanup is going on elsewhere. SimpleRecklessNavigationFragment reads the destination array through the same constant. DestinationAdapter uses CoordinateMapFragment.ARGS_MAP_INDEX. The accuracy switch in RecklessNavigationFragment now uses the SensorManager SENSOR_STATUS_* constants. Following that pattern, I'll replace the literal 16 in the removeOnGlobalLayoutListener guard with Build.VERSION_CODES.JELLY_BEAN. That constant is API 16, so the branch works exactly as before; only how it reads changes.

A test should confirm that a bundle built with the shared keys yields the expected destination list, accuracy and lat/long flag in this fragment. It should also confirm that the listener still removes itself through the correct call on each side of the API 16 boundary.